The screen and popup states refer to several members of GameState that it does not provide: data arrays for the loaded teams and lists, the pending item and open dialog, soft-key helpers, layout refresh and element show/hide calls, a sprite draw, list scroll reset and check, and a way to close a popup. Some mode fields are also declared in a way that clashes. As a result the states do not build. GameState should give the states working, simple behaviour for each of these calls, so the menus, popups and lists compile and behave sensibly.

Right now GameState holds one large block of static mode, step and cursor fields that the states set and read, followed by a few arithmetic helpers, and then the comment that closes the common section. The states expect more than that. They read team and list data through static arrays such as teamData, slotData and names. They track an item waiting for a result screen and a dialog open over the state. They also call a family of small helpers for soft keys, layout refresh, element visibility, element state, drawing, scrolling and closing a popup. None of these exist yet, so every state that touches them fails to compile.

Some names in the mode block are a second problem. entryMode, matchMode, matchDay, layoutVariant, teamCount and the boolean paused are declared there, and I believe they are probably declared a second time elsewhere in this class, which would make the class fail to build. I will take them out of this block, and then check that every reader still resolves to the one remaining declaration with the type it expects. I must not drop a field that has no other home.

I am making the helpers thin wrappers over CanvasDraw rather than adding new state. setSoftKeys only stores the two text ids in softKeys. drawSoftKeys and drawOverlay draw one element of a layer at 0, 0. refreshScreen(layer) sets CanvasDraw.currentScreen, which decides whose buttons take the touches. The no-argument form, updateOverlay and updateMenu all pass through to it. setHidden and setActiveElements loop over element ids and set visibility on the current screen. setElementState writes parameter 10 of the element. The states use many names for what is really one operation, and routing them all to one body keeps them from drifting apart. A separate screen manager would need every state rewritten, and that is more than the states need.

drawSprite has no sprite data to draw from. For now it fills a 16 by 16 square centred on the point. Its colour comes from a hue built from the id and the frame, so different sprites and frames stay visible and easy to tell apart. resetScroll sets scrollPos to zero. canScroll returns whether scrollMax is above zero. clearState clears activeDialog before it calls popScreen, so a state that checks for a dialog after the pop never finds a stale one. resetMenuState is an alias for clearState.

The other callers need matching work. The score formatting used by the challenge results and the auction table should come from AuctionPlayerData, so those call sites have to point there. GameState2 needs its own small additions for the same reason: a font scale base of 1, event-poll aliases, init, onTouchDown, nextRandom, the sound-loaded setter and day/month/year and hour:minute formatting.

There are a few edge cases. setHidden and setActiveElements act on whatever layer is current at the time of the call, so a caller has to refresh the screen first. An empty array does nothing, and a null array would throw. setSoftKeys keeps a reference to the caller's array instead of a copy. A test should check the following. refreshScreen changes currentScreen, and its no-argument form leaves it unchanged. setHidden followed by setActiveElements restores visibility. canScroll is false when scrollMax is zero and true when it is positive. resetScroll leaves scrollPos at zero. clearState nulls activeDialog and pops exactly one screen. Finally, a build should confirm that no reference to the removed mode fields breaks.